The filter drawer's account picker is out of step with the renamed data-access and fragment APIs that the rest of the app now uses. It needs to work against them again, with the same behaviour: account choices are forwarded, a dismissal clears the selection, and an empty account list is handled.

Today `FilterDrawerCallbacks` does three things. It forwards chosen `LabelItem`s to `FilterDrawerFragmentTxs.setSelectedAccounts`. On dismissal it passes null, not an empty array. It builds its choices from `((AppComponent2) context.component).getAccountDao().queryAccounts(false)`. The surrounding code is moving to new names, for example `getCurrencyCode` and `getCurrencySpinnerCursor` on the currency DAO. The fragment entry point, the context field that holds the component, and the account query are probably renamed as well, so this file has to follow. I could keep old-name aliases instead, but that leaves two names for one thing, so I'll just point the calls at the new entry points.

The dismissal contract matters here. Null must still mean "dismissed", and the receiving method has to keep treating it that way. The comment requires the account cursor to include `_id` and `aName`. I still need to check that the replacement query returns both columns, and that a zero-row cursor is still closed early. A test should confirm that dismissal forwards null, that selection forwards the items unchanged, and that the cursor exposes those two columns.